The message compose screen misbehaves with attached pictures. After removing a picture from a full grid, tiles can stay blank. Pictures picked in one session come back the next time the screen opens, even after leaving through the exit-and-save-draft path. A picture whose file name has no extension, or whose directory contains a dot, breaks the upload. The background upload should also keep posting to the group it was started for, even if the screen's group changes while it runs. All four should behave correctly.

The picture grid adapter reuses views, and its last position is the add tile. When that tile sits at position 9 it is hidden, which caps the selection at nine. Nothing ever makes `holder.image` visible again, so a recycled holder that was hidden stays hidden when it is later bound to a real picture or to a visible add tile. I set the image to visible at the start of each bind and let the position-9 branch hide it again. That is simpler than adding an else branch to every path.

The selection lives in the static `Bimp.drr`, with `Bimp.max` as its counter. The exit handler writes a draft if needed, then finishes and deletes the cache directory, but it never clears that state. The next compose session therefore starts with stale paths, some of which may point into a directory that was just removed. I clear `drr` and reset `max` to 0 right before `finish()`. It is probably worth checking whether other exit paths, such as a successful send, need the same reset.

The cache name is built in two places with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the file name has no dot, the end index is -1. If the only dot is in a directory name, the end index falls before the start. Either way `substring` throws. I move this into one static helper that falls back to the end of the string when the last dot comes before the start. Using one helper also means the name used when writing the cache file always matches the name used when uploading it, and that match is what makes the upload find the file. Paths with an ordinary extension give the same name as before, for example "IMG_1.jpg" still gives "IMG_1.JPEG.cache". A test should cover a normal path, a path with no extension, and a path with a dot only in a directory name.

`MyTask` runs after the activity may have finished, yet it reads the static `MsgAddActivity.groupId`. If another compose screen opens for a different group, that static changes under the running upload. The task now copies the value into its own `groupId` field at construction, and that field shadows the static. I still need to check that every use inside the task resolves to the field, which it will do as long as the uses are unqualified.